Reopening the live screen repeatedly, or loading favourites or all channels, can crash the app, and the crash handler then reports the error to the backend. Channel and category loading should keep working no matter how many times screens reopen or queries overlap.

Today the continuation that loads channels for the favourites ("-1"-style) branch and the "-2" all-channels branch gets `readableDatabase` from the `DatabaseHelper`. It closes the cursor and then calls `readableDatabase.close()`. SQLiteOpenHelper hands out one shared database object. So when one caller closes it, any other coroutine or helper method still querying that same handle fails with an "already closed" error. Probably this shows up when an activity is rebuilt while an earlier load is still running. The DatabaseHelper methods and LoadFavoritesCoroutine have the same close-after-query habit, so I am dropping every one of those `db.close()` calls together. Fixing only this file would leave the race in place.

I am leaving the database open and letting the helper own its lifetime. Closing only the cursor is the standard pattern here. I considered reference counting or reopening on each call, but both add state for no gain. The third branch of this loader still needs a look to make sure it is consistent. A test should reopen LiveActivity many times, wait for each category load to finish, and assert that the backend stub never receives an `error_message` report.